Several local variables, a field and the saved-state key constants in the audio player activity have names that say something other than what they hold. For example, a field named like a color actually holds the app label resource id, and the bundle keys are named for unrelated concepts. This makes the share-text fallback, the theme color setup and the track-info save/restore logic hard to follow and easy to break. I want these names to match their meaning. Behavior must stay exactly the same, and that includes the saved-state string keys, so existing saved instance state still restores correctly.

The activity reads correctly but lies about itself. `defaultColor` starts at -1, is filled once from `AppInfo.getLabelResId(this)`, and is later passed to `AppInfo.getLabel` to build the fallback share text. It is a label resource id and has nothing to do with color. The nearby comment already says so, and the name contradicts it. In the theme setup, the themed `Context` returned by `ThemeUtils.getThemedContext` is called `pColor`. In the track-info path, the listener and callback objects are both called `accessor`. In the playback menu handler, a boolean called `cached` records whether a position was reset. In `buildListeningText`, the share text is accumulated in `openingParData`. In the stream-info display, the line separator is `receiveNewLine`. None of these names help a reader.

The bundle key constants are the worst case, because save and restore must pair up. `LOADING_TRACKINFO_BUNDLE` stores `showingTrackInfo`. `BAD7_HTML_LINK_BUNDLE` stores `lastFailedUrl`. `PODCAST_LOAD_ID_BUNDLE` stores the parcelable `pendingTrackItem`. A maintainer looking for the key that holds the pending item would never guess "podcast load id". I'll rename them to `SHOWING_TRACKINFO_BUNDLE`, `LAST_FAILED_URL_BUNDLE` and `PENDING_TRACK_ITEM_BUNDLE`. Their string values ("ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo") stay untouched. Changing a value would silently drop state that was saved before the change and is restored after it, during process recreation. The value "LastBad7Html" is still odd, but it is persisted data, so I leave it alone.

The alternative the code suggests is to change only the Java identifiers and add comments explaining what they mean. But the comments already exist, and they are exactly what shows the names are wrong. Renaming is the fix. I'm also folding two trivial temporaries. `showError` is used only in the `if` directly after it, and it is not really an error flag, so I'll inline the `isNewFailedUrl(item.uri)` call. The `details` string only passes through to `trackInfoShoutcast`, so I'll assign `builder.toString()` directly. Neither change alters evaluation order or results.

Edge cases to keep intact: `labelResId == -1` remains the "not yet loaded" sentinel, so the lazy fill still happens once. Both call sites of `AppInfo.getLabel` in the share paths need the new field name: the menu handler and the later share intent. In `onSaveInstanceState`, the pending item is still written only when it is non-null. On restore, a non-null `pendingTrackItem` still forces `gettingTrackInfo` to true. Each key rename has to be applied to both the put and the get, or the code won't compile. That is a useful check, since a missed reference fails loudly rather than silently. The folder variable in the asset branch, currently `dataSource`, becomes `folder`. The null-or-empty check and the "folder/uri" joining stay the same.

Nothing outside the activity should be affected. All renamed identifiers except `defaultColor` are private fields, locals, or private static constants of this class. The field `defaultColor` is package-private, though, so I should confirm with a project search that nothing else references it before renaming.

For tests, the key property is save/restore symmetry. Save state with a pending track item, a last failed URL and the showing flag set, then recreate the activity. All three values should come back, and the progress dialog path should resume. It would also be worth pinning that the bundle contains the literal keys "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo", so that a future rename cannot change them. Finally, a share with an empty listening text should still fall back to the app label, and the stream-info text should keep its line-separated layout.